When an employee's saved profile has no bank details, the first page of the PI form shows blank address fields as well, even though the address was saved. The page should still fill in whatever the profile holds, such as address, town and county, and leave only the missing fields empty.

In PIFormActivity1 the profile string is parsed into a JSONObject, and each field is read with getString. That call throws a JSONException when a key is absent. So a profile with no "bank_name", "account_name", "sort_code" or "account_number" breaks out of the try block before txtAddLine1, txtTown and the other fields get their text. One missing optional group then hides data that is really there. Reading each key with optString returns an empty string for a missing key, and every present value is still set. I prefer this to wrapping each read in its own try/catch or calling has() on every key, because it is shorter and treats each field on its own.

A test should delete the four bank keys from profile 1 on the test server, build the activity, and check that addLine1 and county still show "4 Elm Road" and "Greater London". One point still needs a look: any later validation that treats an empty string the same as a field the user never filled in.